The fragment that shows one faculty class rating is named FacultyRatingFragment2. The trailing "2" says nothing about what it does, and it reads like a leftover copy. Give it a descriptive name that says it renders a FacultyClassRating, and keep the rating screen's behaviour as it is.

In this listener, FacultyRatingPageListener, selecting a page sets activity.selectedFragment from chartFragments and casts it to FacultyRatingFragment2 to read showPieChart. Only then does it call selectTab and updateChartToggleIcon. The class itself takes a FacultyClassRating through newInstance and shows it either as a pager of question pages or as a pie chart. FacultyClassRatingFragment matches what it holds. I am doing a plain rename and not restructuring anything. That means I keep the order of the showStarChart assignment and the selectTab and icon-update calls, because the comment says the mode has to be set before the icon update reads it.

The rename touches every reference to the type. That includes the import and cast in FacultyRatingToggleListener, the newInstance call in RatingTabsRunnable, the owner fields and constructors in PageDotsListener and ChartHeightRunnable, and the cast in FeedbackReportsTest. The class file moves to match the new name. Any leftover reference, for example in XML layouts or reflection, still needs a check. The existing test should still show that tapping btnPieOrStarReport sets showPieChart on the first fragment and hides the question dots.